The "user info updated" EventBus notification is posted and matched as a raw string literal in several presenters and in PersonInfoActivity. A typo on either side would silently stop the profile screen from refreshing after a phone bind or profile edit. The key should have one shared definition.

After a successful bind, BindPhonePresenter saves the user info, calls mView.bindSuccess(), and posts the string "userInfoUpdate" on the default EventBus. ModifyNamePresenter and both success paths in PersonInfoPresenter post the same literal. PersonInfoActivity's onLoginStateChange subscriber compares the incoming String against that literal and calls initData() when it matches. Nothing ties the sender to the receiver except identical spelling, and the compiler cannot check spelling.

I will put the key in a shared EventKey class under the event package and point every poster and the subscriber at EventKey.userInfoUpdate. The value should stay "userInfoUpdate" so behaviour does not change. I will keep plain String events rather than move to typed event classes, which would mean reworking the subscriber signatures. Other subscribers may still compare against the literal, so I should search for any remaining occurrences.

A test should confirm that a successful bind posts exactly the value the activity checks for, so that initData() still runs.